In the torrent-removed handling and the streamer lookup, a variable and a parameter are named as if they held an info hash, but the value is actually the torrent's name. The lookup compares it against TorrentInfo.name(). This misleads anyone reading or debugging removal failures. The names should say what the values are, with no change in behaviour.

When TORRENT_REMOVED arrives, the handler reads torrentName() from the TorrentRemovedAlert and stores it in a local called infoHash. It passes that to findLoader, whose parameter is called hash. findLoader does a linear scan over loaders, skips entries without torrentInfo, and matches on info.name().equals(...). So the whole path is keyed by name, not by hash. The error log then prints "A torrent <hash> was removed…", which would send someone looking for a hash that was never there. I'm renaming the local to torrentName and the parameter to name so the code says what it does.

I'm leaving the logic alone. Switching findLoader to match on a real info hash is a behavioural change with its own risks, because names can collide while hashes can't, and that isn't what's asked here. Any callers of findLoader pass positionally, so the parameter rename touches only this file. The related renames elsewhere, such as torrentHash to torrentKey and the streamer's temporary arrays, go in the same sweep. Existing tests should pass unchanged. A useful test would pin that findLoader matches on name and returns null when nothing matches.